In the bound-cards test, adding a card does not use the real bank chooser. The test puts a fake spinner in its place that always answers CCB. It should pick the bank through the chooser a user would use, so the test checks that the real spinner offers CCB.

Today the bound-cards test clicks addCardButton and then replaces main.bankSpinner with an anonymous BankSpinner subclass. Its getSelectedItem returns a hand-built BankCardItem with bankcode set to CCB. This skips the spinner the screen actually builds, so a broken bank list or a wrong code at some position would still pass the test. The comment already notes that this chooser belongs to the new-card screen, and NewCardPayTest probably already has a way to choose a bank on it. I'd rather reuse that, calling NewCardPayTest.chooseBank(main, 3), than keep a second hand-rolled override.

Position 3 is a guess about the list's order. So right after choosing, I'll assert that main.bankSpinner.getSelectedItem().getCode() equals CCB. That way a reordered list fails loudly at this step instead of further on in the binding flow. I still need to confirm that chooseBank is reachable from this test and takes an activity plus an index. Once the override is gone, the BankCardItem and BankSpinner imports are unused and should go. The rest of the flow, which fills card number, ID card and phone, stays as it is.